If the user picks a bus from the search results and then backs out of the screen before the route has finished loading, the app crashes when the background fetch runs or delivers its result. The same happens when leaving the bus detail screen early. Leaving a screen mid-load should be harmless. Please fix this and add a regression test that leaves the screen while a fetch is still pending.

In BusNoFragment, FetchBusTask calls getActivity().getApplicationContext() inside doInBackground to build the BusDataLoader, and again in onPostExecute to build the BusRouteAdapter. Once the fragment is detached, getActivity() returns null, so either step throws. BusDetailLoader in BusDetailFragment has the same problem in buildBusDetails. I could guard each call with a null check and bail out, but that spreads checks across the thread boundary and still leaves a window between check and use. It is simpler to take the application context once, on the main thread, when the task is constructed, and keep it in a final field. The application context outlives the activity, so the loader and adapter can still be built. Setting the adapter on a detached list probably does no harm, though that is worth a look. While I'm in BusDetailFragment, I'll also move the stationName null check ahead of the compareToIgnoreCase calls so it actually prevents the dereference.

For the test, the existing setup uses Robolectric.setupActivity, which gives no handle to drive the lifecycle, so I'll switch to buildActivity(...).setup() and keep the ActivityController. The test routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. It types "21", taps the first row, and asserts exactly one task is queued. Then it pauses, stops and destroys the activity, runs the queued job, and lets the main looper drain so onPostExecute runs too.